The bike physics class and the game scene have several misspelled identifiers that make the code harder to read and search. The public method that puts the bike in neutral is spelled `setNuetral`. The wheel flags are spelled inconsistently ("Airborn", and `isbackWheelDetached` / `isfrontWheelDetached` in lower case), the suspension frequency local is "suspesion", and the brake pedal sprite is called a "break" pad. Every one of these should be spelled correctly so that search and autocomplete find them. Gameplay, physics and touch handling must behave exactly as they do today.

The bike class keeps its state in a set of private flags. `isFrontWheelAirborn` and `isBackWheelAirborn` drive the wheelie, stoppie and full-air counters, the rpm factors, the lean torques and the smoke particles. `isbackWheelDetached` and `isfrontWheelDetached` gate every call that touches a wheel body after `detachWheelsOnForce` breaks the joint. Two things mislead the reader. "Airborn" is missing its final "e". The lower-case letter after "is" in the detached flags breaks the camelCase that the neighbouring flags use. Someone searching for `isBackWheel` finds the airborne flag but not the detached one, and in a method full of near-identical conditions that is easy to trip over.

The public method `setNuetral` has a typo in its name, and the comment in `decelerate` copies it. The scene code calls it from three places: brake pedal release, accelerator release, and a drag on the scene while a pedal is held. In that same scene file the brake pedal sprite is named `breakPadSprite`, which reads as "break" rather than "brake", while the texture region it uses is already `tRegionBrakePedal`. The local `suspesionFreq` in the constructor is another small misspelling. It feeds the front spring at 2.5 times its value and the back spring at 5 times.

I'm doing this as a plain rename across the project, not leaving a deprecated `setNuetral` that forwards to the correctly spelled method. Every caller I know of is in-tree, so an alias would only keep the typo alive and give autocomplete two choices. `Bike` implements `BikeInterface`, so that interface probably declares the method too. I still need to check it, and any other implementers or callers, so that everything agrees and still compiles. The private fields and the local can only be seen inside this class, so renaming them is safe as long as every reference changes with them.

Because this is supposed to be a pure rename, the risk sits in the details. No renamed name should collide with or shadow an existing field or local. `isBackWheelDetached` and `isBackWheelAirborne` stay distinct, and `isFrontWheelDetached` has no existing twin. Every condition has to keep its exact polarity and operands. The wheelie window of 80 to 85 updates, the 40-update cutoffs, the 13-update full-air check and the 35 and 50 thresholds all stay untouched, and only the identifiers inside those conditions change. The detach flags must still be set straight away in `detachWheelsOnForce`, not inside the runnable. The column alignment of the field declarations should survive the longer names. I should also check that nothing looks these names up by string, such as reflection or saved state. That seems unlikely, but a missed string would fail quietly rather than at compile time.

The only other change is `breakPadSprite` in the scene class. It is created with the brake pedal texture, used in the accelerator's down handler, attached in `attachLevelInfo` behind the parent check, registered in `registerHudButtons`, and compared in the scene-move handler, and all of these places need the new name.

For verification, the first check is simply that the project compiles with no remaining reference to the old names. Beyond that, a test or a manual run should confirm that behaviour has not changed. Releasing either pedal, or dragging off a held pedal, still sets neutral. A wheel that breaks off still stops receiving angular-velocity and torque calls. The wheelie, stoppie and full-air callbacks still fire on the same update counts. The suspension frequencies are still 7.75 Hz at the front and 15.5 Hz at the back.